The sale course pack route handler sets its launch flags as bare integer literals, 335544320 and 603979776. A reader can only tell what they mean from a comment that spells out the decoding, and nothing keeps that comment in step with the numbers. The flags should be written so their meaning is plain in the code, and routing behaviour must stay exactly the same.

Right now the handler fills the postcard with the decoded params, then picks the flags. If booleanParam2 or z is true, it passes 335544320. The comment says that branch covers a push launch or a non-Activity context. Otherwise it passes 603979776. In hex these are 0x14000000 and 0x24000000. The first is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second is FLAG_ACTIVITY_CLEAR_TOP OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write them as ORs of the framework's Intent constants instead of adding my own named constants. The platform already names these bits, and anyone reading Android code knows them.

The only other thing the file needs is an import of android.content.Intent. I'll keep the comment but drop the raw numbers from it, so it explains why each branch uses its flags and no longer decodes them. The main risk is a typo that swaps SINGLE_TOP and NEW_TASK. A test should drive both branches and check that the postcard's flags still equal 335544320 and 603979776 exactly.